In the bean customizer, a value that the bean's validator vetoes still gets written to the bean on the next edit of any other property. For example, rejecting "12a" as a page action's numeric message and then renaming the page stores "12a" anyway. A vetoed value should never reach the bean, and later edits should apply only accepted values.

Right now performConditionalUpdate calls validateProperty, and that method puts the candidate into m_property2Value before the veto check. When a PropertyVetoException comes back, the candidate stays pending. performBeanUpdate then goes over every recorded property and writes any value that differs from what the bean holds, and pending values are never cleared. So the next successful edit of an unrelated property writes the vetoed value. One fix would be to validate before storing, but the comment in validateProperty says the candidate is stored first on purpose. The validator probably needs to see it among the pending values, so I'd rather not reorder that. Instead, the catch block in performConditionalUpdate removes the property's entry before it returns the veto.

This drops only the vetoed candidate, because the put in validateProperty has already replaced any value accepted earlier for the same property. The comments in performBeanUpdate and validateProperty need rewording to match. The test should veto "12a" for numericMessage, then set name to "Page 2", and assert that the name is set while numericMessage stays "".